The screens that come after Login, such as the class hub, can't be tested on their own. They read the signed-in teacher's details from TinyDB, and with no sign-in they report a blocks error instead of opening. Tests need a simple way to start such a screen as a signed-in teacher with a given mobile and name.

The shared test helper class Screens already knows how to open a screen with a start value and how to simulate going offline. It has no way to put the app into the state that a sign-in leaves behind. ClassView and the screens after it look up the teacher's record in the "TinyDB1" shared preferences under "userdetails". When that record is missing, the lookup in pairs fails. So any test of those screens first has to write that record, and repeating the raw JSON in every test file would be brittle.

I'll add a static helper that takes a mobile and a name. It writes the record the way TinyDB stores it: a JSON list of pairs with mobile, tclass and tsubject set to "0", mtname, and an empty mtimg. I'll use commit() rather than apply() so the value is there before the activity is built. The name goes straight into the JSON, so a name containing quotes would break it; plain test names are fine.

The ClassView tests should pin down that the title shows the given name. They should also check that clearing the preferences gives the "lookup in pairs" alert.